The generated message classes in com.baidu.entity.pb do not agree on one protobuf runtime. Polygon3dStyle builds on one set of base, reader, writer and exception classes, while siblings such as LineStyle and LineTextStyle build on a different set from another package. Messages from the two groups cannot be nested or passed through the same serialization code, and callers have to handle two different parse exceptions. I want Polygon3dStyle, and every other message in the package, on the standard protobuf micro runtime, with the wire format left exactly as it is today.

Polygon3dStyle extends ProtoMessage. It reads through an input type named AiSimultaneousViewModel, which is an unclear name for a stream reader. It writes through ProtoWriter, and parseFrom(byte[]) declares ProtoParseException. The message has ten optional scalar fields, each with a has-flag. writeTo emits a field only when its flag is set, and getSerializedSize adds the same fields using ProtoWriter's static compute helpers, then caches the total. mergeFrom switches on tags that combine the field number and wire type. Varints use wire type 0, and the float fields use fixed32, wire type 5.

The problem is that the package has two parallel runtimes filling the same roles. This file imports its four classes from proto. LineStyle and LineTextStyle import classes with the same names from ca. A message whose base class comes from one package cannot be measured or written as a nested field by a writer from the other package. LineStyle already nests a message through computeMessageSize for its nineGg field, so the split is a real limit. Callers also face two unrelated exception types for the same failure.

I could pick one of the two existing runtimes and move the rest onto it, or put an adapter between them. Both options keep a runtime of unclear origin in place. The com.google.protobuf.micro classes fill exactly these roles: MessageMicro is the base class, CodedInputStreamMicro reads, CodedOutputStreamMicro writes and computes sizes, and InvalidProtocolBufferMicroException reports parse failures. The method names the class calls (writeInt32, writeUInt32, writeFloat, writeBool and the matching compute*Size helpers) are probably the same names on CodedOutputStreamMicro. If so, the switch only touches the imports, the superclass, and the parameter and exception types in the signatures. The bodies of writeTo, mergeFrom and getSerializedSize stay as they are, so the bytes on the wire should not change.

A few details need care. parseFrom(byte[]) casts the result of mergeFrom(data), so the inherited byte-array merge on MessageMicro probably returns the base type. I need to check that the cast still holds and that the declared exception matches what the base method throws. The dir field is written with writeUInt32 and sized with computeUInt32Size. As the existing comment notes, a negative value can take up to 5 bytes, and the size helper has to stay paired with the write call. A field set to 0 with its flag on must still be written, and a cleared field must not be. Tags whose wire type does not match their case must keep falling to the unknown-field handling, which is probably parseUnknownField on the new base class.

The same conversion has to happen across the package: PolygonStyle, LineStyle, LineTextStyle and the remaining message classes, whichever old package they use. Otherwise a proto-based message could end up nested inside a micro-based one. Callers that catch ProtoParseException, or that pass a ProtoWriter or the old reader type into writeTo, parseFrom or mergeFrom, need updating, and the build needs the micro library on its classpath.

A test should round-trip a Polygon3dStyle with every field set, including a negative dir and a useBorder of false. It should check that getSerializedSize equals the length of the bytes produced. Another case should have only some fields set, with at least one set to zero, to confirm that flagged zeros are encoded and unflagged fields are not. Ideally the test also compares bytes against a known encoding from the current behaviour, to confirm the wire format has not moved. A malformed byte array should raise InvalidProtocolBufferMicroException.